The class that reads the photo site's pages is named as if it supplied ad configuration. Its version-check method is called isConnected, yet it reports whether the store lists a newer version. These misleading names confuse readers and callers, and they should describe what the code actually does.

At present DataModule.provideAdConfigSource builds an AdConfigSourceImpl and returns it as a WallpaperRepository. That class scrapes the site for categories, images and image details. Its isConnected(Context) emits true when the store page shows a newer version than the installed versionName, which has nothing to do with connectivity. I rename the class to WallpaperRepositoryImpl so it matches the interface it implements. I rename isConnected to hasNewVersion in the WallpaperRepository interface, in the implementation, and in MainViewModel's caller. The class doc comment about schedulers has to be updated as well.

I leave the provider method name provideAdConfigSource as it is for now. Other wiring probably calls it, and it still deserves a later look. Behaviour does not change, so the existing test class only needs renaming to WallpaperRepositoryImplTest. It should keep passing unchanged, and it should still compile against the renamed method.